The medal info screen sets up its two horizontal lists, the page-snapping behaviour, the scroll listener, the left/right buttons and the medal data observer through calls with short, unclear method names (R2, b, l, g0, u1, h). These are hard to read and probably do not match the public RecyclerView, LinearLayoutManager, PagerSnapHelper and LiveData API the project builds against. The screen should use the standard, readable library methods so it builds reliably and is easy to maintain. Swiping, button navigation and data updates must keep working as they do today.

Today the screen builds a LinearLayoutManager for the medal recycler and another for the indicator recycler. Each is given orientation 0 through R2. A PagerSnapHelper is attached through b, and a scroll listener is registered through l. Inside that listener, g0 turns the centred child into an adapter position, and that position decides which navigation buttons are visible. The flLeft and flRight clicks change currentIndex and then call u1 to move the list. observeMedals subscribes to viewModel.medalDetailData through h and passes each emission to handleMedalList. The names say nothing about intent, and they probably do not resolve against the library the project compiles with. That is the real problem.

Each call has a clear counterpart in the public API. R2 is setOrientation, b is attachToRecyclerView, l is addOnScrollListener, g0 is getChildAdapterPosition, u1 is smoothScrollToPosition and h is LiveData's observe. I am choosing the documented methods over other options. A wrapper layer would only hide the same mismatch. Keeping the odd names would leave every reader guessing. I am keeping the literal 0 for the orientation rather than switching to the HORIZONTAL constant, so the only change is the renaming.

The same treatment is needed wherever these names appear. The two chat views use l, u1, m1, p2, j0 and the SortedList u/m/n accessors. The medal wear dialog uses h and R2. Those files get the same renaming in the same pass, and other files probably still need a look for leftover short calls. One edge to keep in mind is that the buttons step currentIndex before scrolling, and the scroll listener later overwrites it with the centred position. smoothScrollToPosition is asynchronous, so this overwrite still holds. getChildAdapterPosition can also return a no-position value for a child being removed. That needs a look in the visibility logic, but this rename does not change it.

A test should confirm that the screen compiles and that the medal list lays out horizontally and snaps one page at a time. Settling on the first item should update the navigation buttons as the position branch dictates. The left and right buttons should move one medal, and a new medalDetailData emission should refill both lists.